GetRemoteConfigUseCase is imported from many different packages across the codebase, so each module refers to the same use case by a different path. Every consumer should import it from one canonical remoteconfig package. The hand-shake getter use cases likewise need one shared home, so imports stay consistent.

This shake-settings presentation file imports GetRemoteConfigUseCase from config, GetHandShakeEnabledUseCase and GetSelectedScreenTypeUseCase from shakesettings, and the setters from shakesettingsupdate. Elsewhere the same remote-config use case comes from af2, configdomain, remoteconfigusecases, settings, app.remoteconfig and others. Relocating the use case means every reference has to point at remoteconfig.GetRemoteConfigUseCase. The two hand-shake getters move to a handshake package, and the Kotlin view model for this screen probably needs the same import edits.

I am changing only import lines here and leaving the setter imports in shakesettingsupdate, since those classes are not moving. A blanket rename of every app.config.* import would be wrong, because some files also pull ConfigRepository, which is not moving. The remaining unshown files still need checking for stale package paths. The main test is that the whole project compiles with no leftover references to the old packages. Beyond that, the shake settings screen should still read its enabled state and selected screen type the same way as before.